The counter test in MethodCountersTest increments twenty-one separate fields, value0 through value20, in one dense method and checks each one. It is hard to read and hard to maintain. Cut it down to a small, readable check that a counter increments by exactly one.

Right now eachCounterCounts snapshots value0 through value20 into a before array, increments all twenty-one on one long line, snapshots them again, and loops i from 0 to 20 inclusive, asserting each after value is its before value plus one. Every check is the same. The only thing the size adds is noise: two long array literals and a long increment line that all have to stay in step by hand. A reordered field would silently pair the wrong values.

I'll replace it with a test that reads value0, increments it, and asserts it is the old value plus one. I'm renaming the test to match, since it no longer covers each counter. It still needs a look whether value1 through value20 are used anywhere else in the class. If nothing else reads them, they are probably dead and worth removing separately. The test should pin down only that a single ++ advances the long by exactly one.